The engine-code field that holds the value returned by the kType lookup is named carEngineCode2. From that name alone, no one can tell how it differs from carEngineCode or why finish() prefers it. Other vague names in the binding and logging code, such as rrr and desc2, have the same problem. The field should get a name that says where its value comes from, with no change in behaviour.

In StepKType there are two engine codes. One is carEngineCode, which is parsed from the menu selections. The other is carEngineCode2, which is filled from the kType server response (apiResponse.getEngineCode()). In finish(), the configuration uses the server value when Utils.isNotEmpty reports it as non-empty, and falls back to carEngineCode otherwise. The comments next to the assignment already explain this precedence, so the real meaning is the kType-supplied code. I'll rename the field to kTypeEngineCode, which matches the other StepKType variant where the same field and ternary appear.

This stays a pure rename. In this file the ternary is written inverted, with !Utils.isNotEmpty(...) selecting carEngineCode, while the sibling file writes it positively. Both give the same result, so I leave the expression as it is and only swap the name. That avoids any chance of changing which code wins, including for empty or null responses. The declaration, the assignment in the response callback and the use in finish() all have to change together. Any reference elsewhere in the project still needs a grep. No new test is needed. Existing tests of finish() should still show the server code overriding the menu-parsed code, and the fallback applying when the server value is empty.